Local variables holding a StoredTransaction are still called "order", and a nearby comment says the same. The type and the feature are about transactions, so the name misleads readers. The variable and comment names should say "transaction" in the transaction fragment's row click handler, with no change in behaviour.

In the row click listener, TransactionFragment reads the StoredTransaction from the row view's tag into a local named order. It passes that into builder.tag, and the comment above says "the order set here". The menu listener later reads it back through actionDialog.getTag(). Nothing is an order here; it is a stored transaction row. SendChatListener and DatabaseHelper use the same old name, so I am renaming the local to transaction everywhere and fixing the comment wording with it. I am not renaming the StoredTransaction type or the tag mechanism; that would touch more code for no real gain.

This is a rename of a local only, so behaviour stays the same: the same object goes into the dialog tag and comes out at getTag(). I still need to check that no other local named transaction sits in the lambda's enclosing scope. If one did, the local declared inside the lambda body would clash with it. No new test is needed. The existing click-to-dialog flow should still pass the right transaction to the complaint template.